Searching from the chat list of the main sea screen breaks as soon as the user belongs to a message group. Typing a keyword that should match a group name (for example "Every" for a group called "Everyone") does not show that group, and the search cannot be closed cleanly. On the settings screen, starting the lock pattern setup should ask for the account password and, once the right password is entered, open the lock pattern setup screen. Both flows should work end to end and be covered by a test so they do not break again.

The chat list in SeaMainActivity has a search row. Tapping it opens a search view that covers chats, groups and friends, and it submits on the IME search action. Group results come from SeaChatMessageGroupUserProviderImpl, which builds a combined query. The group branch of that query fills the user-only columns with empty placeholders: updatetime, isdelete, remarkname and identity. It then appends the group's name and avatar. The other side of the combination probably also selects a MaxId column, so the group branch has one result column too few. SQLite rejects a compound select whose sides differ in column count. A user with no groups would probably never reach that branch, which may be why the bug went unnoticed. Once a group exists, the search fails. I add an empty MaxId placeholder after identity so the columns line up again. I want to confirm that position against the other branch rather than assume it.

The second problem is in Util.showSoftInputWindow. It calls requestFocus on the view it is given and then asks the InputMethodManager to show the keyboard. Some caller, probably in the search view or the password dialog, can pass null, and that call throws. I could hunt down each caller, but an early return when the view is null keeps every caller safe. Skipping the keyboard when there is nothing to focus is harmless. I still want to check why the view is null at that moment, but the guard belongs in the helper either way.

Neither fix means much without a test that drives the real screens, so I am adding one to SeaMainActivityJobTest next to the existing settings test. It logs in through TestServer, seeds Alice and her friend Bob with SeaStore, and stores one group with id 1 named "Everyone" through ISeaChatMessageGroupProvider.updateChatMessageGroupInfos. It then builds SeaMainActivity. The chat list fills asynchronously, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the adapter behind the PullToRefreshSwipeMenuListView's refreshable view holds at least two rows. It then clicks position 1, which I take to be the search row. Next it types "Every" into search_keyword, fires the search editor action, and waits with the existing waitForText helper for "Everyone" to appear under search_result_rl. Pressing back must leave searchView GONE. That pins down both that the group is found and that the search closes.

For the lock pattern, the test builds SeaSettingActivity and clicks textview_lockpattern_setting. It takes ShadowDialog.getLatestDialog and checks that the decor view's texts include the prompt "请输入您的帐号密码". It then enters "alice123" into add_content_et and presses okBtn. Password checking probably happens off the main thread, so the test polls the application's started activities the same way as before.

There is an edge case here. getNextStartedActivity can return intents for other screens that happen to launch along the way. So the loop discards any intent whose component is not SetupLockPatternActivity and keeps polling. It fails with a clear message if the setup screen never opens.

The whole test gets a 60-second timeout so that a hung background call fails the run instead of stalling it. The new imports follow from this: Activity, Dialog, EditorInfo, EditText, ListView, ShadowDialog, Collections, the group provider and model, the list widget, SetupLockPatternActivity, and assertNotNull.